The parameter of WeatherUtils.parseWeatherEntity is named weatherEntitySetting. That suggests the input must come from a stored setting, but the method parses any JSON string into a WeatherEntity. The name should describe the input honestly so readers and callers are not misled. Behaviour stays the same.

parseWeatherEntity takes a string, builds a Gson instance and resolves a type token for WeatherEntity. It parses the string into a JsonObject first and then converts that into a WeatherEntity. Any exception, including malformed JSON, is caught and printed, and the method returns null. Nothing in the body depends on the string being a setting. Calling the parameter weatherEntitySetting ties a general parser to one particular source and reads oddly wherever the JSON comes from somewhere else, such as a network response.

I'm renaming it to json. That describes exactly what the method expects. It is shorter than options like weatherEntityJson, and the method name already says what is being parsed. Java passes arguments by position, so no caller has to change. The only other use is the gson.fromJson call, which gets the new name too. Parsing, the two-step conversion and the null-on-failure behaviour all stay as they are, so existing tests should keep passing without new ones.